On the release-animal list, when the local cache comes back empty, the screen starts another network load for the current category. It should not. The empty or error state that the network result already showed should stay as it is, without a repeat request or a loop.

Today the `onPostExecute` of the cache-loading task has two branches. If `animalBeans` has rows, it clears `animals`, refills it and calls `view.showListFromDb(animals, true)`. Otherwise it calls `reloadList(categoryId)`, which starts a fresh page-1 network load. The cache is read after a network result, so an empty cache probably happens exactly when the network gave nothing or failed. Reloading then only repeats that request, and it may loop or overwrite the empty or error view the user should be seeing. I'm dropping the else branch rather than adding a retry counter, because the network path has already decided what to show.

I'm also guarding on `view != null`, since the task can finish after the presenter detaches. Non-empty cached rows still replace the whole list whatever page was loaded. A test should check that an empty cache triggers no extra request and that the empty state stays. Whether other callers depend on that reload still needs a look.